The second tab of the main screen's bottom radio group opens an empty placeholder page, so users tapping it see nothing. That tab should show the app's real main content page, giving the navigation a working second destination instead of a blank screen.

Right now MainActivity.initView builds the fragments array as a ModulesFragment followed by two bare Fragment instances. The checked-change listener on mainRg probably switches between these by index, so the second tab shows an empty android.support.v4 Fragment with no layout. The fix is to put a dedicated MainFragment, from the fragment package next to ModulesFragment, in the second slot. It needs its own layout and probably follows the same pattern as ModulesFragment. The third slot stays a placeholder for now.

I am keeping the array-and-index approach rather than reworking tab handling, because the listener already relies on array positions and only the slot's contents need to change. A manual check should confirm that selecting the second radio button shows MainFragment's content, and that switching back and forth keeps both the modules tab and the third tab working as before.